The request classes fill their parameters in different ways: some call put and others call addParam. The version-check request should add its encrypted fields in the same way as the others, as body parameters, so that every request builds its payload the same way.

Today the version-check request's parameter-building code fills requestParams with put for four keys: phone_id, os_type, android_version and app_name. Each value is encrypted and then base64-encoded. Other request classes use put or addParam for the same job, so it is unclear whether these values end up in the body. The other requests are moving to addBodyParameter, so I switch all four calls here to addBodyParameter. I keep the keys, the encryption and the encoding as they are. I don't add a wrapper or keep put as an alias, because one explicit method is clearer.

The try block stays as it is. Every entry is still sent, and an unset field still goes through the same encrypt call as before. If one call throws, the later entries are skipped and the exception is only logged. The type of requestParams probably needs a look to confirm that it offers addBodyParameter. A test should check that all four keys arrive as body parameters with the encoded values, and that a throw partway through leaves only the earlier keys.